The most-favourites ranking cannot be re-sorted. Users should be able to open a sort dialog from the screen and pick a price order, descending or ascending, and the list should then follow the order the server returns. The result-count label should keep showing how many listings there are.

Today MostFavoriteScreen builds its Success content around a SearchAdHeader. It writes the count by joining the number to the search_result_count_suffix string ("${state.totalCount ?: 0}" plus the suffix), and there is no way to pick a sort. I am reworking that content to add a sort dialog. While doing so I am switching the count to a format resource that takes the number as an argument, R.string.item. That is probably better than joining strings when a language puts the number somewhere else. I still need to check how a null totalCount gets rendered once the string is formatted.

The existing screen test expects the old joined text "2 <suffix>". It needs to expect getString(R.string.item, 2) instead. The listing texts and their order around the scooter stay as they are, and so does the check that a click opens the detail with a ClassifiedDetailArg. A navigator-level test should cover the sort itself. It starts with scooter before car, then picks price descending and expects car first, then picks price ascending and expects scooter first again.